The area canvas view crashes if it is drawn before an image bitmap has been set. It also starts with no selected area code, so code that compares or reads that code before any area is chosen can break. The view should render safely in that state, with no image and no markers, and a defined default selection.

Right now onDraw calls bitmap.getWidth() and bitmap.getHeight() without checking anything. If the view is laid out and drawn before a bitmap has been assigned, it throws a NullPointerException. Markers are positioned relative to the image, so when there is no bitmap there is nothing meaningful to draw. Returning early after super.onDraw is better than drawing a placeholder or guessing dimensions. Separately, selectedAreaCode is never initialized, so it stays null until a selection happens. I'll default it to "0". That is probably meant as "no specific area", though I still need to check how other code compares against it.

This fits the wider cleanup of null and empty handling in the festival and grade views. A test should build this view, attach no bitmap, and force a draw to confirm that nothing throws. It should also check that the selected area code starts as "0" before any touch.